When a screen is opened for a result from a fragment, the result is delivered to the fragment's host activity and never reaches the fragment that asked for it. Opening for a result from a fragment should deliver the result back to that fragment.

Right now `navigate(Fragment, int requestCode)` just calls `navigateForResult(fragment.getActivity(), requestCode)`. That starts the activity from the host activity, so `onActivityResult` fires there and the fragment never sees it unless the activity forwards it by hand. The fix is to start the intent through `fragment.startActivityForResult` itself. I'll add a fragment overload of `navigateForResult` that goes to a new `Navigator.goForResult`. That method builds the intent with the existing `buildIntent`, returns false when the fragment is null, it isn't attached (no activity), the request is null, or no screen matches, and it catches `ActivityNotFoundException`.

I'm not reusing `go(...)` with the activity because that path has no way to start from a fragment. The callback and finish options don't apply to this path. `navigateFrom(Fragment)` and `navigate(Fragment)` still go through the activity, since they don't need a result. A test should show that the started intent is recorded against the fragment with the given request code. It should also show that a detached fragment returns false.